The event class offers two ways to emit a value: its own `set` shortcut and the standard `setValue`. It also has a second alias name, `LiveEvent2`, for the same class. View models use both forms at random, which makes them harder to read and search. I want one name for the class and one way to set a value everywhere.

`LiveEvent` extends `MutableLiveData` and adds a `set(value: T)` helper that only calls `setValue`. The same file declares the alias `LiveEvent2<T>` for `LiveEvent<T>`. Because of that, view models such as `RemindersRootViewModel`, `ItemDetailsViewModel`, `ArViewModel` and `RemindersListViewModel` mix `set(...)` with plain LiveData calls, and some declare fields as `LiveEvent2`. I plan to delete the helper and the alias, not keep them as deprecated forwarders. They add nothing, and keeping them would let the mixed usage grow back.

Behaviour stays the same. `set` only forwarded to `setValue`, so each call site still sets the value on the calling thread. In `RemindersRootViewModel` that covers `shouldLegalInfoBeDisplayed`, `shouldRemindersBeDisplayed` and `shouldItemBeSelected`. `showDayPlanner` already uses `.value` and stays as it is. The subscriptions that call `setValue` probably already run on the main thread, since `setValue` throws otherwise. `applySchedulers` likely ensures this for the item lookup, but the other subscriptions are worth a look. Once the helper and alias are gone, any leftover `.set(` call or `LiveEvent2` reference fails to compile, so the build finds every remaining site. Existing view model tests that check emitted values should pass unchanged. Those tests would confirm the refactor kept behaviour.